The divider decoration in SystemItemDecoration keeps a vertical margin field that it computes in the constructor but, as far as I can tell, never uses. The dead field adds a misleading hard-coded 24dp value and a wasted conversion. The class should carry only the measurements it actually applies.

SystemItemDecoration's constructor builds the divider drawable with an opaque theme color. It converts several dp values to pixels: xMargin from defaultMarginInDp, yMargin from a literal 24, and mHeight from defaultDividerHeight. It also reads the screen width into mWidth. I think yMargin is written once and never read. If so, it only suggests a vertical inset that doesn't exist, which will confuse anyone tuning divider spacing. Before deleting it I still need to check the rest of this class to confirm nothing reads it, such as the offset or drawing methods.

The simplest fix is to delete both the field and its assignment. Wiring it into the offsets would change the layout, and this task isn't about layout. Because the field is private, no other class can depend on it, so nothing outside this file changes. There is no new behavior to test. The only check is that the decoration still compiles and draws the same dividers with the same xMargin and height.